Journey screens built from server JSON can show countdowns, timers, image cells and banner images. They cannot yet show several media and vehicle components that journey authors want to use: an image carousel, a gallery, a small "gallery_small" gallery with a "+N" overflow count, a "doughnut" chart with text in its hole, and an "amenity" checklist that collapses past a limit and sends what the user ticks. Authors need these to describe places such as parks and landmarks. The goal is that they render correctly, respond to taps, and feed their values into the journey's submissions.

The media/vehicle component test opens a journey in the tab activity under Robolectric, backed by a stub server. It checks that the countdown and timer tick. It taps the "Etihad Museum" image cell and waits for "You chose museum". It goes back and taps the "Dubai Creek" banner, which it finds through a fully qualified `ae.gov.belvatro.journeyflow.R.id.image`. Nothing in the test touches carousels, galleries, charts or amenity lists, so those components could be missing or broken and it would still pass.

I am adding the components themselves: a doughnut built on `PieChart`, a small gallery that shows only three thumbnails and a "+" count for the rest, and an amenity checklist with a collapse limit and a "show all" link. I will pin them down in this same end-to-end test and not in isolated unit tests. That keeps the path that matters covered: JSON to component factory to view to submission. The journey fixture and the stub server's canned replies probably have to grow to include a carousel ("This week"), a gallery, a small gallery, the doughnut ("Who visits"), something showing "Morning"/"Evening" values, and "Park amenities". The factory also has to map the new type names. Those parts still need a look when I wire them up.

The assertions have to be exact enough to catch real regressions. Both galleries should hold three children in their `R.id.container`. For the small gallery, three is the cap, and "+2" must appear. The doughnut must have its hole enabled, its centre text must be "12,400 a week", and its first data set must have two entries. I fetch it with `findViewById(R.id.pieChart)` from the decor view, which returns the first match. That is only safe while no other pie chart sits earlier in the hierarchy, and I should keep it in mind if the "How busy it is" component turns out to use one. For amenities, "Wheelchairs" must be absent until "Show all amenities" is tapped. Then I tick it, so the chosen list reaches the submission.

The submission check depends on the server reply. After tapping the museum cell, "With parking, wheelchairs." should appear. That means Parking starts selected, Wheelchairs was added, and the list went out under the amenity's name. Then I go back and tap the carousel's first image, which must send itself ("You chose frame"). I go back again before the existing banner check.

While I am here, I will import `R` and use the short `R.id.image` for the banner lookup. I also need `ViewGroup`, `PieChart` and `assertNull` imports. The `settle()` and `waitFor` helpers keep each tap ordered against the looper and the stub server's replies.